The test activities (type A, B, C and D) are full of explicit casts on the result of `findViewById`, for example `(LinearLayout)findViewById(...)` or `(TextView)findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise and produce lint and IDE "redundant cast" warnings across the screens. The lookups, including the ones made on inflated views, should read as plain typed assignments. The cleanup should not change any behaviour: the same views are found, the help panels toggle the same way, and the option lists and marks draw as before.

In this activity, several lookups still cast by hand. In the help toggle, the `typeAhelp` panel is cast to `LinearLayout`. `showMarks` is cast to `TwoStateImageView` in two click handlers. `optionsLayout` is cast to `LinearLayout`, and the four option views are cast to `TextView` inside an array initializer. `questionText1` in `drawMarks` is cast to `TextView`, even though the line just before it already assigns `questionLayout` without a cast. So the file mixes both styles. `findViewById` infers its return type from the target, so each cast does nothing except generate warnings.

I am dropping the casts and not switching to view binding or caching views in fields. That would be a larger structural change, and this task is only the warning cleanup. Inference works in plain declarations and also in the `TextView[]` initializer, because each element has a known target type. For the `final LinearLayout layout` I only remove the cast and leave the existing spacing alone.

The same cleanup runs through the sibling activities. TypeB, TypeC and TypeD get the same edits, including calls made on inflated title views such as `mCustomView.findViewById`. In TypeC, the chained `((Button) findViewById(...)).setOnClickListener(...)` calls have no assignment target. Since `setOnClickListener` lives on `View`, the calls work without the cast, and the `Button` import there becomes unused and must go. In each file I need to check for imports that no longer have any use.

The key edge case is any call site with no target type, such as a chained call needing a subclass method. There, inference gives a plain `View` and compilation fails. A successful build is the main check. A quick manual run of each test screen should confirm that the help panels, the options popup and the marks still behave as before.